The data tracking code no longer builds cleanly against the preference helper's current shape. The helper now offers explicit getter methods for the user flags, ids and appliance list instead of property-style access, and the Kotlin `String.toLowerCase(Locale)` calls are deprecated and raise warnings. Event building should compile against the helper as it is now and use the current lowercasing call. Event output must not change: the same flags, ids, market casing and appliance list as before.

Today `EventProvider` reads everything it needs from `prefHelper` as properties: `userFlagAudience`, `userFlagCustom` and `userFlagAdvertising` for `buildEventFlags`, `anonymousId`, `userId` and `rcuId` for `buildEventUser`, and `appliancesList` behind the `appliancesSelected` getter. It also lowercases `moduleConfig.appMarket` with `toLowerCase(Locale.getDefault())`. The helper's accessors are now plain methods, probably because the helper itself is being reworked along with the rest of the module. Property syntax no longer resolves, so these reads have to become calls such as `getUserFlagAudience()` and `getAnonymousId()`.

I am keeping this to a mechanical rename. The logic stays as it is. `buildEventUser` still treats a null or blank `getUserId()` or `getRcuId()` as "". The `?: ""` fallback stays, because the second call still returns a nullable type even after the blank check. A missing anonymous id still goes to `EventUserUtils.buildNewAnonymousId(prefHelper)`. The flags are passed to `EventFlags` in the same order: audience, custom, advertising. `appliancesSelected` stays a computed getter, so each event still reads the list fresh from prefs. For the market, `lowercase(Locale.getDefault())` behaves the same as the deprecated call with the same locale, so it is a straight replacement. Other callers need the same treatment. The tools-enabling use case reads `dataTrackingPrefHelper.anonymousId`, the URI use cases call `getModuleConfig()`, the logger calls `isInitialized()`, and a widget, an event and the share utilities still use `toLowerCase`. Any remaining property-style reads of the helper elsewhere still need a look.

Tests should pin down the behaviour:
- `buildEventUser` gives "" for both a null and a blank user id and RCU id.
- It reuses a stored anonymous id, and builds a new one only when none is stored.
- `buildEventFlags` keeps the three flags in their positions.
- The market comes out lowercased.